The view-binding classes look up their views through nested id holders: `R.ViewIds` and `com.melnera.lailiao.R.LlylViewIds`. They do not use the standard `R.id` classes. The smash-eggs fragment binding does this for every lookup, from `btnBreakEgg` through `tvZandanType`. The same pattern runs through the balloon, sound-recording-box and new-people-recommend dialog bindings. These bindings should resolve their ids through the standard `R.id` of the same two R classes. That keeps them consistent with the rest of the generated-resource conventions. It also keeps each binding finding the same views under the same ids.

In the smash-eggs binding, the bind method finds each child view and casts it to a declared type: TextView, GifImageView, SVGAImageView, ImageView, LinearLayout or RecyclerView. If a lookup returns null, it breaks out of the labelled block with that field's name. Two of the ids, `gif_iv` and `gif_iv_tow`, come from the unqualified `R` as `R.ViewIds`. The rest come from the fully qualified `com.melnera.lailiao.R.LlylViewIds`. So the binding already straddles two R classes. Only the nested class name differs from the usual `id`.

The fix is narrow. I keep each lookup pointed at the same R class it already uses and swap only the nested holder for `id`. `R.ViewIds.gif_iv` becomes `R.id.gif_iv`, and `com.melnera.lailiao.R.LlylViewIds.img_egg` becomes `com.melnera.lailiao.R.id.img_egg`. I could fold everything onto one R class, but that changes which package supplies each id. Whether both R classes define every one of these ids still needs a look, so keeping each reference in its own package is the cautious move. Bare imported names are another option, and the recommend-dialog binding currently imports `LlylViewIds` and `ViewIds` to do exactly that. But inside a single binding the fully qualified form makes it obvious which package each id belongs to. In the dialog binding I drop those two imports and write `R.id` and `com.melnera.lailiao.R.id` explicitly. The `com.mivobex.lailiao.R` import stays, because the unqualified `R` resolves through it.

Behaviour elsewhere should not move. The casts, the null checks and the `missingId` strings all stay as they are. Lookup order is unchanged, so the first missing view is still the one reported. The comments about ClassCastException on the TextView, GifImageView, SVGAImageView and RecyclerView casts still apply and need no edit.

The comments in the sibling files are different: some name the holder classes explicitly. The balloon binding says one id comes from `R.ViewIds` and the others from `LlylViewIds`. The sound-recording binding says every id except `llCtrl` comes from `com.melnera.lailiao.R.LlylViewIds`. I rewrite both to name `R.id` and `com.melnera.lailiao.R.id`. Otherwise they would describe classes the code no longer touches.

Beyond the four bindings I know about, other bindings or code probably reference `ViewIds` or `LlylViewIds` too. A project-wide search for both names should find them, and every hit needs converting. Once nothing references the old holders, the code only compiles if both R classes expose `id` with all these fields. A resource missing from one package shows up as a compile error, not a runtime null. That is useful. An id that exists under the wrong package would still compile, though, and then fail the null check at bind time.

For tests, an instrumented test per binding is the right check. It inflates each layout and calls `bind` on the root, and it asserts no NullPointerException with a "Missing required view with ID" message and no ClassCastException. For the smash-eggs fragment it should confirm that `gifIv` and `gifIvTow` bind as GifImageView, `imgSvga` as SVGAImageView, and both recycler fields as RecyclerView. A negative case is also worth having: remove `btn_break_egg` from a test layout and check that the reported name is `btnBreakEgg`. That pins down the first-missing-view ordering.